The test helper that builds a config from "dotted.key=value" settings finds the '=' twice and slices the string by hand, which is hard to read. The test classes also use doc-comment blocks for one-line notes. Both should read more plainly, with no change in behaviour.

Right now `config` calls `setting.indexOf('=')` once to cut out the key path and again to cut out the value, then loads the value through `Yaml`. I want to split each setting once, with `split("=", 2)`, and take the key path and value from the two parts. The limit of 2 matters. It splits only at the first '=', as the `indexOf` version did, so a YAML value that itself contains '=' stays whole. A setting with no '=' still fails, now with an array index error instead of a substring error. That is fine for a test helper. The walk down nested sections and the final `put` stay the same.

I also turn the class's block doc comment into a single line comment. I do the same in the other test classes so they all match. Existing tests that pass settings such as `ep-stapi-kicker.translations=[gui.done]` should keep passing, and that is the check that matters.